Null-tolerant equality checks in ChainedTransformer and across the app go through the project's own Equality helper, which duplicates a helper the Kotlin runtime already provides. All of these comparisons should use the standard runtime helper, so equality behaves one consistent way everywhere.

ChainedTransformer.equals calls first.equals directly, so it assumes first is non-null. It compares second through Equality.areEqual, which tolerates nulls. The Kotlin runtime's Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so I want to confirm that Equality.areEqual does exactly the same before swapping. If it differs, equals would quietly change meaning. I prefer the Kotlin helper over java.util.Objects.equals because the code already depends on the Kotlin runtime (kotlin.Unit, CollectionsKt) and it matches how the rest of that code is written. The first comparison stays as a plain equals call.

This is not limited to one class. NodeElement, NodeElementWrapper, Destination, ScreenState, ColumnItemLayout, the delete and sound handlers, TimerViewModel and UiHelpers all switch over in the same way, each gaining the import. Once no callers remain, the Equality helper can probably be deleted, but I still need to check for any remaining uses first. A test should pin down ChainedTransformer.equals: it is true when both seconds are null, false when only one is null, and false when first matches but second differs.